In the first-mission onboarding screens, mission results coming back from the config screen reach ResultCallback, and membership updates reach UiActionHandler, without going through the shared observer wrapper. They should be routed the same way as the app's other observers, so that result and membership handling is consistent across these fragments.

Right now FirstMissionConfigFragment observes the "KEY_RESULT_MISSION" live data from the current back-stack entry's savedStateHandle and passes a ResultCallback(this, this, 3) straight to observe on viewLifecycleOwner. FirstMissionSettingFragment does the same with ResultCallback(this, this, 4) and also attaches UiActionHandler(this, 4) directly to MembershipCache.membershipObservable. I want each of these observers wrapped in FunctionObserver2 from app.alarm.ui. The inner callback and its arguments stay unchanged, and only the outer observer changes. I'm giving FunctionObserver2 the integer 5 for the result-mission observers and 6 for the membership one. Those values probably select a dispatch branch inside FunctionObserver2, and I still need to check what each one does there.

The alternative is to change ResultCallback itself. That would affect every other place it is used, so wrapping at these call sites is narrower. Both fragments need the new import. The lifecycle owner and the observed keys stay as they are. A test should check three things: a Boolean posted to "KEY_RESULT_MISSION" still reaches the right ResultCallback in each fragment, membership changes still trigger UiActionHandler, and nothing fires after the view is destroyed.